When the profile screen opens while the network is down, the load of the user's details fails and a reload dialog appears. If the user closes that dialog with Back and then saves the profile once the network has returned, the save goes through on the server, but the screen then breaks instead of confirming and closing. The save should show "修改成功" and close the screen whether or not the initial load ever finished. Users on flaky connections hit this.

In PersonalInformationActivity the success branch of the submit callback updates presonalInfo (fullname, gender, imagePath) and posts it on EventBus. The comment there assumes getPersonalFormation has already completed, but when that load fails and the user dismisses the reload dialog, presonalInfo is still null. The server accepts the update, the toast shows, and then the setFullname call throws, so finish() never runs. The fix is a null guard around the entity updates and the EventBus post, keeping the toast and finish() outside it. I would rather not fabricate an entity from the form fields. Other screens already refresh on their next start, so skipping the post only delays their update. I'll note that in the comment.

There is a related issue in the same class. _imagePath is static and shared across instances, so an avatar uploaded during an earlier visit would be sent again on a later save, even when this visit uploaded nothing. I'll clear it in onCreate only when savedInstanceState is null, so a fresh visit starts empty and a recreated instance (for example after returning from the camera) keeps its upload. The field's comment needs to say this.

The test opens the screen with Config.BASE_URL pointing at a port that was just bound and then released, so the load fails. It waits until the latest dialog contains ui_httpreload_rl, presses Back on it, and restores the real base URL. It then types a new name, saves, and checks three things: the "修改成功" toast appears, the activity is finishing, and Login/getPersonalInfo returns the new fullname. That pins both the absence of a crash and a save that really lands on the server.